The message controllers declare their payload parameters as MutableList<Any>, even though binding only reads them. Because of this, callers that have a read-only List can't pass it. The bind signatures for message content, containers and items should accept read-only payload lists throughout, so the list-adapter code compiles cleanly.

In VideoMsgContentController, bindMineContentView and bindContentViewWithPayload take payloads as MutableList<Any>. The payload helper only loops over the entries and applies PayloadInfo items whose mType is 1, casting mValue to Int, so it never changes the list. The mutable type is stricter than the code needs. It also stops these methods from matching the contracts, which are moving to List<Any>?: IMsgContentController, IMsgContainerController and IMsgItemController now take non-null views and data along with a read-only payload list. An override that keeps MutableList would stop compiling, or stop overriding.

The fix is to change both signatures to List, keeping the nullability each one has now. The method bodies stay the same. Every other override in the hierarchy has to match, including the Audio, Tip and Topic controllers, the container controllers and the item controllers, and the base class signatures probably need a look too. The best test is a build, and then checking that progress payloads still reach updateItemProgress.